In the device list, a device whose login method is not one of the seven known values keeps whatever method text the row showed before. Recycled rows can then display another device's login method. Unknown methods should show an empty method label.

In the DeviceAdapter bind code, I switch on payload.getWay(). Only the seven known methods write to tv_device_way. "verifyCode" is one of them and maps to the gkd_login_gkd_sms string. Any other value skips the switch entirely. This is a RecyclerView adapter, so holders are reused. A row bound earlier to, say, a wechat device keeps that text when it is rebound to a device with an unrecognised way. The comment above the switch even describes this "leaves the view as it was" behaviour.

The fix is a default branch that sets tv_device_way to an empty string. It uses the same holder null check as the other cases, and I update the comment to say other values clear the view. Clearing the text before the switch would also work, but a default branch keeps each path writing the view exactly once.

One edge case the default branch does not cover: if getWay() returns null, the switch on a String throws before any branch runs. That needs a separate look.

A test should bind a holder with a known way and then rebind it with an unknown way. It should check that the label ends up empty.